The two order-confirmation screens, one for choosing a delivery address and one for a phone number, are hard to read. Some field and variable names say the wrong thing. A field typed as a response handler is named as if it were a request, and it sits beside a field that really does hold the request. A local holding the area text has a misspelled name that suggests something else. The phone screen's loop variable is called an address. There are also casts that do nothing. The names should match what they hold and the noise should go, with no change in behaviour.

The address activity has three fields that matter here. addressRequest and areaRequest are request objects. addUserAddressRequest is an AddUserAddressResponseHandler, not a request. Next to it sits addUserAddressRequestObject, which is the actual AddUserAddressRequest. When the confirm button sends a new address, the call chain builds on addUserAddressRequestObject and ends with send(context, addUserAddressRequest). Read quickly, that looks like one request being passed into another. The phone activity has the same pattern: setUserRequest is a SetUserResponseHandler, while phoneRequest is the SetUserRequest it gets passed to.

I will rename the handler fields to addUserAddressHandler and setUserHandler. Each name then says what the object does. I considered the other direction: renaming addUserAddressRequestObject to addUserAddressRequest and giving the handler some other name. Reusing the old name for a different object makes it easy to misread and harder to follow in history, so I leave the request field alone. Every use has to move with the rename. That means construction in the init method, setListener(this) in setListeners, the send call, and the null-check and detach in onDestroy. In the phone activity the onDestroy comment names the field, so it needs updating too, or it will refer to something that no longer exists.

Several locals also get better names. In the confirm branch, bdAdress holds the trimmed text of areaEditTextView. The TextUtils.isEmpty check on it raises the "area empty" toast, so areaText fits. In the phone activity, the loop over the Contact list that builds PhoneItem views uses a variable called addressModel. That was probably copied from the address screen, and phoneModel is the right name.

The casts can go. findViewById already returns a View, so casting locBtnView, addressRow, confirmBtnView and phoneRow to View does nothing. The casts to TextView, EditText and ViewGroup still do something, and they stay. In the coordinate conversion, d is a double, so lat / d and lng / d are already doubles and the (double) wrapper adds nothing. The (ResponseListener) null casts in onDestroy are the one case where I must be careful. A cast on null only matters if setListener is overloaded and a bare null would be ambiguous. I have to check the setListener signatures on AddressRequest, AreaRequest and both handler classes before dropping those casts. If any of them has a second single-argument overload, the bare null will fail to compile, or worse, pick a different method.

Nothing should change at runtime. Listeners are attached in setListeners, and onDestroy detaches the same objects, with the same null guards, so a late response still cannot touch views of a destroyed activity. The progress dialog stays non-cancelable, and progressDialog.show() still follows the send. The validation order in the confirm handler stays as it is: the area check comes first, then the address text check. Since this is a rename, I also need to search the rest of the project for any reflective or string-based reference to the old field names. That is unlikely for private fields, but it is cheap to check.

A test cannot see names, so what matters is that behaviour holds. The project must compile, which covers the setListener overloads. Adding a new address must still send one request with the handler as callback and dismiss the dialog on response. An empty area must still raise the area-empty toast. The phone list must still build one PhoneItem per contact. Destroying either activity while a request is in flight must not crash.